The clip list presenter queues a per-sticker background task that is known by the unclear name `Sticker$1`. That name says nothing about what the task does and is awkward to reference. Give the task a proper descriptive class name, and keep the behaviour unchanged.

Right now ClipListPresenter loops over the stickers and, for each one, hands `new Sticker$1(sticker)` to ThreadPools.BACKGROUND_EXECUTOR. Then it calls mView.showClips(stickers) right away, without waiting for those tasks. The `$1` name is unclear. It reads like an anonymous inner class of Sticker, and it is hard to refer to from the presenter or from tests. The task probably caches sticker data ahead of time, so I'm naming it StickerCacheTask in the same sticker model package and updating the import and the constructor call here.

The real work sits in other files. I need to create or rename the class so it is a proper top-level Runnable that still takes a Sticker. I also need to check whether anything else in the project references `Sticker$1` and update it. The presenter's ordering stays exactly as it is: one task per sticker, then the list is shown at once. A test should confirm that execute is called once per sticker with a StickerCacheTask, and that showClips still gets the same list without blocking.